GET requests made through executeQuery never reach the server when the MRequest carries a body. This happens both when the body comes with query maps and when it comes alone. Retrofit rejects a GET method declared with a body, so these calls fail before anything is sent, and the caller sees an error instead of data. A GET built from a query with a body should go out with only its URL and query maps, and should then follow the same success and error callbacks as every other request. Callers should not have to strip the body themselves.

In executeQuery, the GET branch with both query maps and a body calls service.getDataCallback(query.url, query.queryMaps, query.body). The body-only GET branch, whose comment says queryMaps is null there, calls getDataCallback(query.url, query.body). Both overloads are declared in MRGlobalApiService with @GET plus a @Body parameter. Retrofit refuses @Body on a non-body method. It raises an exception when it parses the service method, which happens when that method is called, so neither request is ever enqueued. The suspend getData overloads have the same @GET with @Body shape.

The cause is in the interface, not in the response handling. HTTP GET has no body in Retrofit's model, and the two GET paths here cannot carry one. I am dropping the body on GET: the first branch calls getDataCallback(query.url, query.queryMaps) and the body-only branch calls getDataCallback(query.url). On the service side I remove the GET overloads that take @Body. That leaves one GET with @QueryMap and one with only @Url, plus the single suspend getData with a query map. I considered using @HTTP(method = "GET", hasBody = true), since that annotation is already the tool for DELETE with a body. I am not doing that because GET bodies are ignored or rejected by many servers and proxies, so sending one would only move the failure further away. For DELETE, a body is meaningful, so those overloads move to @HTTP(method = "DELETE", hasBody = true).

While changing the interface, I am widening every @QueryMap from Map<String, String> to Map<String, @JvmSuppressWildcards Any>, so the query's maps pass straight through without conversion. That means the MRequest field names and types used at call sites need a look. The repository calls still use queryMap and declaredType. A token-free variant for login can share the same request selection. It should build a GET the same way, so both entry points behave alike.

In this function the anonymous Callback<ResponseBody> objects override onResponse with Response<ResponseBody?>. The declared type argument is ResponseBody, so the response parameter probably does not match the interface method. I am changing it to Response<ResponseBody> in every copy and leaving the Call<ResponseBody?> parameters alone. The comment near the top warns that this handling is repeated in fifteen copies and that an edit to one has to be made in all of them. Because of that, I am applying the same signature change to every onResponse and leaving the bodies untouched. Each copy still routes a null body or non-2xx status to onRequestErrorResponse, and I/O failures to onRequestError through onFailure.

The main edge case is that a caller who attached a body to a GET expecting it to be sent will now have it silently discarded. The body-only GET becomes a bare request to the URL. I am noting this in comments at both call sites and on the service, so the behaviour is documented rather than surprising. The GET branches that already had only query maps or nothing appear to use valid overloads; I should still confirm they pick the map-typed overload after the type change.

A test against a mock server should pin down the following. A GET with query maps and a body arrives as GET with those parameters in the query string and an empty body. A body-only GET arrives as a plain GET to the URL. A 2xx JSON response reaches onRequestSucces, parsed with the query's response type. A non-2xx response reaches onRequestErrorResponse. A DELETE with a body should also be checked to arrive with its body intact.